The photo preview layout has several display bugs. A GIF loads, but its drawable is never put into the GIF view, so the thumbnail hides and the user sees nothing. When an image fails to load, the failure icon can stay invisible. When the layout is reused, the thumbnail can stay hidden from an earlier GIF. Clearing the layout does not cancel the custom Glide targets, so a late result can land on a recycled layout. The wanted outcome: GIFs actually display, failures always show the retry icon, thumbnails reappear when loaded, and clearing stops every pending load.

In loadGif the layout hides the photo, shows gifView and starts a load into an anonymous SimpleTarget<Drawable>. Its onResourceReady only sets thumbIv to GONE and never hands the drawable to gifView. On success the thumbnail disappears and an empty view is left, which is the main bug. The fix is to call gifView.setImageDrawable(drawable) before hiding the thumbnail. I keep the custom target rather than loading straight into gifView, because the target already handles the thumbnail and the failure toast. I'll update the loadGif doc comment to match.

The two onLoadFailed callbacks hide the progress bar and set pic_load_fail on tips_icon with a retry click listener, but never make tips_icon visible. If something hid it before, for example a successful earlier load in a recycled page, the user gets no failure indicator and no way to retry. Setting it VISIBLE right before the image resource fixes both paths. I'm only sure of this one call in each path; whatever else handles tips_icon visibility still needs a look.

loadThumb never restores thumbIv's visibility. After a GIF succeeds, thumbIv stays GONE, and a later loadThumb on the same layout loads into an invisible view. Making it VISIBLE at the start of loadThumb is simplest. It runs even when mContext is null, which is harmless.

clear() cancels loads bound to mPhotoView, thumbIv and gifView, but the loads in the failure-handling paths and in loadGif go into standalone targets that no view owns. Clearing the views does not cancel those, so a late onResourceReady or onLoadFailed can still change views after clear(). mSimpleTarget is already kept and set to null. The GIF target is a local, so I need a new field holding it, assigned just before the load. In clear() I call ImageLoader.clearTarget for both targets inside the existing mContext null check, then null both fields. I haven't confirmed that ImageLoader.clearTarget exists or handles a null target. If either target was never set, that call must be a no-op, so I'll check ImageLoader before depending on it.

Tests should cover four things. A successful GIF load leaves gifView holding the delivered drawable with thumbIv gone. A failed load leaves tips_icon visible with the failure image. loadThumb after a GIF makes thumbIv visible again. Calling clear() with a load pending means a later callback touches no view, and clear() on a fresh layout with both targets null does not crash.